Screens across the app import their toast and error-message helpers from several different packages, each with its own name and calling style. Some take the fragment or activity as an argument and some are extensions. The account settings screen should use the same shared utilities as the other screens, and read validator results through the current field accessors. Its validation and toast behaviour should stay exactly as it is.

AccountSettingsFragment currently pulls `toast` and `getErrorStringRes` from app.ui.util. It calls `toast(this, …)` for the first failing validation field, `toast(this@AccountSettingsFragment, …)` when the profile update completes, and it maps each error event through `getErrorStringRes(it)`. The other screens are moving to app.util's `showToast` and the `errorMessage()` extension on the throwable, so this fragment should follow. That gives every screen one import path and one call style. Validators are also read through `field`, with `valid` and `id`, instead of `result`, `isValid` and `fieldId`, matching the login and invitation screens.

The logic itself doesn't change. The LinkedHashMap keeps insertion order, so when both name and email fail, only the first failing field's message still appears. The `when` mapping from index to string resource stays the same, and so do the completed and error observers. The receiver argument goes away because `showToast` is probably a fragment extension, so I won't keep a wrapper around the old signature. I still need to check that app.ui.util keeps `UiHelper`, since that import stays. A test should confirm that invalid name plus invalid email produces only the name error, and that an error event shows the string resource that `errorMessage()` returns.